The ButterKnife view binders for the snap-up screen and related goods-list fragments cast every looked-up view to its concrete widget type, even though the finder's castView already returns the type of the field it is assigned to. These explicit casts duplicate information, clutter the generated-style binding code, and must be kept in sync by hand whenever a field's type changes. The binders should assign bound views to their fields without redundant casts. The fields and the failure messages should stay exactly as they are.

In SnapUpNewActivity$$ViewBinder, bind looks up each required view by id with finder.findRequiredView and then passes it to finder.castView. Each result is then cast to LinearLayout, TextView, ImageView, Button or FrameLayout before it is assigned to the target field. castView is generic in the ButterKnife version this project uses, so its return type is inferred from the assignment target. That makes every prefix cast redundant. It is noise that IDEs flag, and a second place where a field's type has to be kept current. The sibling binders, SnapUpListFragment and HalfFareNewGoodsListFragment, have the same pattern. The latter also has redundant (View) casts on findRequiredView and a fully qualified type bound, so I'm cleaning all three the same way.

I'm only dropping the casts. I'm not restructuring the code into a helper or switching to a different binding API. The ids, such as R.id.tf and R.id.a06, the field names and the "field '...'" description strings passed to both calls stay identical, so lookups and error text are unchanged. At runtime the checked cast still happens at the call site, where the compiler inserts it for the assignment, so a wrong view type still fails there just as it did before. After the cleanup the widget imports may be unused. That depends on whether anything else in the binder file uses them, so the import blocks still need a look. An unused import is harmless anyway.

No behaviour should change. A test should confirm that binding the activity still fills every field with the view of the expected type, and that unbind still clears them. It should also confirm that a missing required id still produces the same failure.